After a licence is scanned and the user taps the close button, the scanned licence is dropped, but the form still shows the filled-in licence layout instead of returning to the scan guide, unlike what back does. Closing a scan should bring the scan guide back.

Today `ableToRegister` is derived only from `ocrResultLiveData`, with a default of true when there is no OCR result. Once close clears the scan, `ableToRegister` flips back to true, so the form layout stays visible and the scan guide stays hidden. Scan, photo and nothing are really three states. With an OCR result, the licence type decides. With a camera photo and no OCR, the user fills the form by hand, so the form should show. With neither, the scan guide should show. So I'm mapping from `isDetected` and using the OCR result's `ableToRegister` when one exists, falling back to the detected flag otherwise. One thing still needs a look: that `isDetected` really emits when the OCR result is cleared, because the map only re-runs on its source.

For the test, the existing close-after-scan case in OcrActivityTest should go further. Besides checking that the OCR value is null, `scanState` is false and the form is still the primary fragment, it should cast `form.binder` to `SettingsFormBinding`. It should then check that `invalidTypeScrollView` is VISIBLE and `licenseFormLayout` is GONE. The second close still leaves for signUpSuccessFragment.